Tapping a trusted web embed in an article is meant to open the in-app web page, but the page's presenter has no dependency-injection binding, so the web page cannot be built. It should open and load the embed's address, so embedded interactive content works inside the app.

AppModule declares view models such as the web embed and text link trackers, but nothing declares a WebViewPresenter. The in-app web screen asks Koin for one with the url and the IAP tracking as parameters, and resolution fails. As the comment I am about to write says, no module declares it yet. I'll register viewModel<WebViewPresenter> here, destructuring (url: String, iapTracking: IapTracking?) and building WebViewViewModelImpl. The tracking is nullable because the presenter's articleNavigator is now IapTracking?. Binding it here instead of in a separate module keeps it next to the other web-related view models.

The WebViewStore<BaseWebView> argument needs its type spelled out for get(), since it is generic. The remaining constructor dependencies I'll leave to inferred get() calls. The audio player dependency is commented out for now, so the argument count has to match the trimmed constructor. Whether every other dependency is bound still needs a look. A test should open an article, click "The climate plan in figures", find the WebView, and assert that its last loaded url is the embed's address.